The application object keeps the session ID from the login reply in a field called `precision`, behind `getPrecision`/`setPrecision`. The heartbeat, subscribe, trade and query code all read that value as a session ID, so the name is misleading. Rename it to say what it really holds.

Right now GlobalApplication has an int `precision` with getPrecision and setPrecision, and Javadoc calling it the current precision. The only writer I know of is the login handling in LoginReceiver, which calls setPrecision(pkg.getSessionID()). The readers pass it into setSessionID on outgoing PackageObj frames, for heartbeats, echo, subscribe, account query, trade and cancel requests, notice and form requests, and balance queries. So it is really the packet session ID handed out at login. The name hides that, and it sits close to a separate getSessionId string, so it is easy to confuse the two.

I'm renaming the field and both accessors to packageSessionId and rewriting the Javadoc to say it is the message session ID returned by login. That is cleaner than adding a comment or an alias, which would keep the wrong name around. Behaviour doesn't change, because the type stays int and the value flows exactly as before. Every caller must be updated, including ones in files I haven't opened yet. Many callers still store the value in locals named `precision`, which are probably worth a later cleanup. A test should pin down that the session ID set at login shows up as the sessionID of a later outgoing frame, such as the heartbeat.